Several screens load their SVG logos and mover badges through a call whose name, com.b.a.d.a(...).a(), is unclear. Nobody can tell from it what it does or where it lives. Every such call should instead use a readable SVG parser with descriptive method names, so the code is easy to follow and maintain. The logos and badges must look the same as they do now.

In onCreateView-style setup, this splash fragment gets PictureDrawables for R.raw.logo and R.raw.snap_n_move from com.b.a.d.a(getResources(), id).a(). It then puts each ImageView on a software layer and sizes the logo to half of LaunchActivity.screenWidthDp. The name says nothing about the call's role, and that same call is repeated elsewhere. It appears in UploadFragment, SplashFragment and HomeFragment for the two logos, and in MoverPagerAdapter for the trusted, verified and community badges. I want one parser with a clear API: SVGParser.getSVGFromResource(resources, id).createPictureDrawable(). Each call site keeps its PictureDrawable type, so the rest of the code does not change.

Wrapping the old call in a local helper would only hide the unclear name, so I replace it at every call site. The software-layer calls stay, because PictureDrawable still needs them on older hardware-accelerated canvases. The svg package probably has to be present and wired into the build. I still need to check how it behaves on a malformed or missing raw resource compared with the old call. A test should confirm that each raw SVG parses to a non-null PictureDrawable with a sensible intrinsic size. It should also check that the logo still renders at the computed width.